When the server answers a reservation request on the complete-reservation screen with something that is not JSON, such as a web page, the app fails silently and the user gets no feedback. The user should see the usual "load data failed" message so they know the request did not go through.

In NewCompleteResrvationActivity there are two response handlers that parse the server reply inside a try block. When JSONException is thrown, the catch only calls printStackTrace, so the screen stays as it was and the user is left guessing. This happens when the server returns a web page instead of JSON. The fix is to show a long Toast with R.string.load_data_failed in both catch blocks. That string resource already exists, and NewContactActivity and NewReservationCardActivity get the same treatment, so all three screens behave alike. I use NewCompleteResrvationActivity.this as the context because the handlers are inner callbacks.

I keep the printStackTrace call for logging. Other failure paths are probably handled elsewhere in these handlers and still need a look. For tests, I point the "carmanager.server" property at a page that returns HTML, tap tv_submit, and assert that the toast text is the load_data_failed string. Then I restore the server address so the normal booking still succeeds afterwards.